The cache-size callback on the settings screen leaves a looper running on the binder thread that delivers package stats, and it still reads stats when the query failed. The callback should just report the cache size to the screen, and simply show nothing when the query fails.

Today the `onGetStatsCompleted` callback of the `IPackageStatsObserver.Stub` passed through reflection calls `Looper.prepare()`, formats `stats.cacheSize` into `size`, posts message 1 to `mHandler`, and then calls `Looper.loop()`. That loop never returns, so the binder thread that delivered the callback is stuck for good. A second delivery on the same thread would also fail, because `prepare` throws if a looper already exists. None of it is needed: `mHandler` is bound to the main thread, so sending a message to it from any thread works with no looper of our own.

I'm removing the prepare/loop pair and the now-unused `Looper` import rather than posting through some other mechanism. The handler hand-off is already the right shape. I'm also adding an early return when `succeeded` is false or `stats` is null, so a failed query leaves the row without a size and doesn't crash on a null. A test should check that a successful callback returns promptly and triggers message 1, and that a failed one sends nothing.